When buy-now opens the confirm-order page and the user has no saved address yet, the page's progress indicator never goes away. The page should show its "add an address" prompt with no progress left over it, so the user can carry on.

`loadData` fires `queryDeliveryAddress` with the view model as callback. The answer lands in `addressState.addressLiveData` as an `ActivityRequestTask`, and the page observes that to fill the address row. Nothing in this view model calls `it.callback.handle(it.token)` on that task, though. So the request is probably never marked finished and the progress stays up, which shows most in the empty-address case. I'd rather the view model end the request itself than rely on every page doing it.

Inside `loadData` I register a `observeForever` observer that calls `handle` with the task's token. It runs after the page's own observer, so the page renders first and the progress ends after. Because `loadData` may run more than once, I remove the observer before adding it so it is never registered twice. `onCleared` also has to remove it, next to `freightObserver`.

The test should grab the view model between `create` and `start`. It then waits for the live data value to change, checks that `tv_address_empty` is shown, and checks that no `ProgressDialog` is still showing.